Several components that only need the current time, such as the offline download helper, the frame-rendered tracker and the live time-shift controller, depend on MediaSourceFactory. A clock-only interface is mistyped as a media-source factory. They should depend on the time-provider abstraction instead, so dependencies say what they mean and the time source can be swapped or faked.

Right now OfflineDownloadHelper keeps a field typed MediaSourceFactory and takes one in its constructor, even though the field is named sessionFactory and, as far as I can tell, it only serves as a clock. SystemTimeProvider implements both TimeProvider and MediaSourceFactory, which is the only reason handing it in as a MediaSourceFactory type-checks. I'd rather type these dependencies as TimeProvider and drop MediaSourceFactory from SystemTimeProvider than keep that dual interface. The dual interface hides intent and ties time consumers to a name that suggests media-source construction.

The field and parameter keep the name sessionFactory here, and only the type changes. The same retyping has to reach FrameRenderedTracker, its factory, LiveTimeShiftController and the factory that builds LiveEdgeProvider. I probably also need to check LiveEdgeProvider, the DI bindings, and any other consumer still asking for MediaSourceFactory, since SystemTimeProvider will no longer satisfy it. A test should build these classes with a fake TimeProvider and confirm they read time from it.